ChatListViewModel still depends on older collaborator classes: ConversationRepository, IdentityRepository, GuestLinkManager, GroupLinkManager, GroupCallSessionHolder, WebRtcService and TorService. The rest of the app now provides its contact, identity, guest-call, Tor and WebRTC services through different classes. As a result, the view model no longer lines up with what dependency injection supplies, and it is declared final, which blocks subclassing. The goal is for the chat list view model to take its dependencies from the current managers and repositories, to be extendable, and to keep its field names and public behaviour unchanged.

Today ChatListViewModel is a final class that extends androidx.lifecycle.d0_2 and is annotated @HiltViewModel. Its constructor takes eleven collaborators. Seven of them are typed to app.data, app.links, app.call and app.tor classes. KeystoreManager, BiometricMintGate, ContactRepository and the Context stay the same. Each collaborator is stored in a public final field, and the constructor null-checks its arguments through k6.k_2.f using the parameter name as the message.

The injectable types now come from other packages. ContactMediaRepository and IdentityManager come from app.contacts2. GuestCallManager, TorManager and SessionStarter come from app.guest. WebRtcCallManager comes from app.call, and TorConnectionManager comes from app.net. IdleState stays in app.links. My plan is to retype the fields and constructor parameters to these classes and keep the existing field and parameter names: conversationRepository, identityRepository, guestLinkManager, groupLinkManager, groupCallSessionHolder, webRtcService and torService. Keeping the names means the null-check messages and any code that reads these fields do not need to change. I could rename everything to match the new types, but that would spread through every use inside the class. I also drop the final modifier so the class can be subclassed.

The parameter order stays exactly the same, because Hilt builds the instance by type and any factory or test that calls the constructor positionally depends on that order. The catch is that the mapping of old to new types is not one to one by concept. groupLinkManager now holds a TorManager, and groupCallSessionHolder holds a SessionStarter. Every method call made on those fields still needs checking against the new types' APIs. The same goes for the companion and the y6 flows such as mutablePendingAction and pendingAction, which probably call into these services. Each new class also needs a Hilt binding, either an injectable constructor or a module that provides it. Other files that construct this view model or mock its dependencies probably need the same retyping.

A test should build ChatListViewModel with the new collaborator types, in the same order, and check three things. The fields should hold the instances passed in. A null argument should fail with the matching parameter name, for example "conversationRepository". The pendingAction flow and the other streams should behave as before. A Hilt-level test confirming the graph resolves would catch any binding I miss.